TextProbe still depends on TextFacade from the old core query package, while the project now uses its own textutil TextFacade. It should use that one. Callers also need a way to measure two joined text parts and to find where a key sits in the probe's title.

TextProbe imports TextFacade from com.cw24.app.core.query.support.textutil. At least one other class is moving to com.cw24.gwxw0t.relkdzp4g0b.neoijo6__.kylanr.textutil.TextFacade, so I point TextProbe at that package too. Other classes that still import an old TextFacade probably need the same check. I add two small methods. countItems joins text and other, trims the joined string only when trim is set, and returns its length plus extra. The name promises a count of items but the method returns a character length, which is unclear. indexOfKey returns title.indexOf(key).

I could route the lookup through the facade's indexOfEntry helper, if the new facade has one. A direct indexOf on title is simpler and needs no start offset. Edge cases: trimming the joined string leaves any whitespace between text and other in place. A negative extra can make the result negative. A null key, or a null title, would throw. A missing key gives -1 and an empty key gives 0. Tests should cover trim on and off with padded inputs, a negative extra, and found, missing and empty keys.